The storage permission result handler in SGGSUp2 checks the grant result against the raw numbers 0 and -1, with a comment explaining what they mean. Replace these magic numbers with the platform's named permission constants, so the check is readable and self-documenting.

In onRequestPermissionsResult, the STORAGE_CODE branch compares grantResults[0] with the literals 0 and -1. A comment maps them to PERMISSION_GRANTED and PERMISSION_DENIED. On a grant it shows the central toast "Please press the button again." On a denial it shows a Toast explaining the permission is needed. The behaviour is correct, but the numbers hide the intent and force the comment to carry the meaning.

I'll compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. These constants have exactly those values, so behaviour does not change. The branch order and the empty-array guards stay as they are, so an empty result still falls through both branches. I'll trim the comment to just say that the capture waits for another tap. PackageManager probably needs an import if the file doesn't already have one. There is nothing new to test beyond confirming that both toasts still appear for grant and denial.